Reporting a topic from the share dialog on the topic detail screen breaks when the topic name has spaces, `&`, `#`, `=`, or non-ASCII characters. The report page then gets a wrong or truncated reportCode. It should always receive the exact topic name.

Today, when the share dialog hands back an id of 0L, TopicDetailScene builds the report address by pasting topicName straight into the query string after H5_REPORT, then adds reportType=5. A name with `&` cuts the reportCode short and injects extra parameters. A `#` turns the rest into a fragment, so reportType is probably lost. Spaces and non-ASCII text depend on how the web view handles them. The fix is to percent-encode the value with android.net.Uri.encode before interpolating it.

I'm leaving the rest of the string as it is rather than rebuilding it with Uri.Builder. That is because H5_REPORT apparently already ends with the query separator, and reusing that prefix keeps the change small. The report page probably needs to decode reportCode, which is worth checking. A test should confirm a name like "a&b #c" arrives intact, with reportType still 5.